Several Robolectric job test classes each carry their own private copy of the same RecyclerView row-lookup helper, and some also copy the same polling and tapping helpers. The copies are identical boilerplate that can drift apart. The tests should share one set of these helpers so that behaviour stays consistent across all job tests.

In SettingsJobTest a private static row(RecyclerView, int) measures the list at 1080 by 20000 exactly, lays it out over that area, and returns the itemView of the view holder at the given adapter position. ShowsJobTest and HomeShellJobTest have the same method character for character. VideosJobTest and PodcastJobTest also repeat idle, waitFor and tap. I am putting these into one public final utility class in the main test package and having each test static-import from it. I prefer that to a shared base test class because these tests already extend nothing and only need stateless statics.

For SettingsJobTest the only edit is to import row statically, drop the local method, and drop the android.view.View import, which probably nothing else in the file uses now. The shared row has to lay out exactly as the local copies do, so the existing assertions on rows keep passing without changes.